The old user-info edit screen no longer builds. The picture helper's image callback now hands its result over as a plain list of media entities, but the four places on this screen that take a picture or pick images still override `onSuccess` with a wildcard list. Those overrides no longer match the callback, so compilation fails. The screen should build again against the callback as it is now declared. Taking a photo, picking an image from storage, and choosing an avatar from camera or gallery should still reach the image update or the avatar upload with the selected media, as before.

This screen implements `PictureUtil.ImageCallback` anonymously in four places. Two are inside the permission-guarded camera and storage pickers, which feed `updateImage`. The other two are the avatar pickers `selectAvatarForCamera` and `selectAvatar`, which feed `uploadFile`. Each declares `onSuccess(@NotNull List<? extends PictureUtil.MediaEntity>)` and casts the argument to `List<PictureUtil.MediaEntity>`. One copy carries a comment explaining the cast by the wildcard. The interface's `onSuccess` now probably takes a non-wildcard `List<MediaEntity>` as Java sees it, perhaps a Kotlin `MutableList` or a suppressed wildcard. If so, these methods no longer override it and each `@Override` fails. Related code also seems to be moving between mutable and read-only list types, since a Kotlin observer nearby now switches from `MutableList` to `List`.

The fix belongs on this side: match the parameter type to the interface as it now stands. Putting the wildcard back on the interface would disturb its other callers. The casts to `List<PictureUtil.MediaEntity>` become redundant but harmless, so I leave them to keep the edit small. The comment that justifies the cast by the wildcard would now be wrong, so it goes. Nothing changes at runtime. The same list object reaches `updateImage` and `uploadFile`, and the permission wrappers and the click-event uploads stay as they are.

Other Java implementers of `ImageCallback` elsewhere in the project probably fail the same way, and I still need to search for them. The check is that the module compiles. Then, by hand, each of the four paths should deliver the chosen media: camera, storage pick, avatar from camera, and avatar from gallery. That includes one item for an avatar and several for multi-select, if the picker allows it.